The stock-take screen treats the selected line as an order summary, but that model has no place for a stock-take line's data. That data is the item, its counted quantity on the shelf and in each of three stores, its units, and whether it is counted or out of stock. Stock taking cannot store or show counts until the model can hold them.

StockTakeScreenActivity keeps the tapped line in a field typed OrderSummary. setValue reads that line's unit list and reads and fills its shelfDisplayQty, loc1DisplayQty, loc2DisplayQty, loc3DisplayQty and defaultDisplayQty. OrderSummary only carries order-level values such as closeBalance, note and priority, so those reads probably have nothing behind them. I could write a separate stock-line class. But the activity, and probably StockItemClickListener, already pass this type around, so I'll give OrderSummary the stock-take fields. I'll add a comment saying which screen uses them.

The activity's field names also need to change. orderSummary becomes selectedItem, the waypoints list becomes units, and setValue reads selectedItem.units instead of uomList. The display strings start out null. setValue replaces null or empty ones with the zero-quantity text, so they need no default. available has three states: 1 for available, -1 for out of stock and 0 for not yet counted. The unit list is an ArrayList of RouteWaypoint, so I need to check the file's imports. A test should call setValue for each quantity mode with empty display fields. It should check that each field becomes the zero quantity and that units is the item's own list.